On the expert course purchase screen and the course payment screen, a user who was sent to sign in and came back without signing in can still tap "select" and "pay" before the courses or the order have loaded. The taps should do nothing: no payment screen opens, no receipt page opens, and no payment request goes out. A purchase must not start from data that was never loaded.

Right now ExpertCourseBuyActivity's cb_select and tv_pay handlers, and CoursePaymentActivity's tv_commit handler, probably act on course or order fields that are only filled in when a load request returns. If the user is signed out, the screen sends them to sign in, and they come back without doing so, that data never arrives. A tap then either reads null data or starts the next step anyway. I want each handler to return early until its data is present. I prefer that to hiding or disabling the buttons, because the checks stay close to the code that uses the data and need no extra view-state updates. PaymentActivity needs the same guard for when its order request fails, and its own test covers that. Each activity still needs a look to find the right field to check: the course list for the buy screen, and the loaded order for the payment screen.

The test sets a blank UserInfo on MDApplication so the session counts as signed out. It builds the buy screen for S1/C1 and discards the sign-in activity that setup starts. It then taps cb_select and tv_pay and asserts that nothing else is started. It does the same for CoursePaymentActivity with S1/C2 and tv_commit. Finally it asserts that no POST to /pay/alipayNew ever reached the test API. That covers both the navigation side and the network side.